The dialog click handler, like several other classes, calls an unclear helper, W.c_2, through one-letter methods (d, e, a) to check for null and compare strings. Anyone reading it has to look up the helper to learn what each call does, and the meaning only shows through the message text passed in. These checks should read as what they are: standard Kotlin-runtime null checks for parameters and expressions, plus null-safe equality. They should be consistent across the code base, and the dialogs' behaviour must not change.

In this listener every branch is picked by kind, and each branch sprinkles calls to W.c_2. The message strings tell me what they probably do. Calls to d get the name of the producing call, such as "toUpperCase(...)", "compile(...)", "optString(...)" and "getApplicationContext(...)". These look like checks that an expression result is not null. Calls to e get a parameter name such as "a", "c" or "input", so they look like parameter null checks. Calls to a sit in boolean conditions like comparing str22 with "*" or "EUR", so they behave as null-safe equality. The names say none of this, which is the whole problem.

The Kotlin runtime already has the exact functions these stand for. Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual come from kotlin.jvm.internal, and the project already pulls in kotlin.Pair, kotlin.text.Regex and kotlin.LazyKt elsewhere. Using them keeps the same runtime checks and makes the intent readable. I could instead drop the checks entirely, or write plain Objects.equals and manual null tests. But dropping them loses the fail-fast behaviour, and hand-written checks would differ in exception type and message from what the rest of the Kotlin-facing code throws. So I map each one directly: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual, with the same argument strings kept verbatim.

Before swapping, I still need to look at W.c_2 itself and confirm that a is really null-safe equality and not, say, reference equality. I also need to confirm that d and e throw on null rather than silently returning. If a compared references, moving to areEqual would change the currency filter in case 0, where split tokens are compared against literals. With equals semantics "EUR" matches even when it comes from a fresh substring, which is what the filter clearly intends.

The logic around the checks stays untouched. In case 0 the input is upper-cased, split on whitespace, commas and semicolons, and only "*", "EUR" or two-character tokens are kept. In case 1 the category dialog opens with a singleton set holding e3.key. In the release branch any url not starting with the fixed download prefix is replaced by the fixed download page. The token branch keeps its pattern: it shows the toast and returns on a mismatch, and on a match it stores the trimmed input and removes "hash" from the Telegram prefs. Only the import of kotlin.jvm.internal.Intrinsics is new in this file.

The same replacement has to happen everywhere W.c_2 is used, so the code base stays uniform. That includes SettingsDialogListener, QuickResults, ConfigStore and probably more classes. In ConfigStore, areEqual guards bubble id lookups and the "folder" type test. Once no caller is left, W.c_2 may become removable, but whether anything else still depends on it needs a separate look.

Tests should pin down behaviour, not the helper names. For case 0, an input mixing "eur", "*", "us" and longer words should keep only "EUR", "*" and "US". For the token branch, one input that fits the pattern and one that is too short should respectively store the secret and clear "hash", or show the toast and leave prefs alone. For ConfigStore, findBubble and hasDescendantWithId should still match by id equality. Passing null to a parameter-checked method such as addSearchHistory should still throw.